The stored-notification entity is called `Notification2`. The name is unclear and says nothing about what the class is. It can also be mistaken for Android's own notification types. Rename it so the name shows that it is the database row, with no change in behaviour.

The notification listener service builds a `Notification2` from each incoming `StatusBarNotification` and compares it with the latest stored row from `getLatestNotification()`. That type also runs through the DAO signatures, the paging source, the Room database's entity list, the generated validation message and the Robolectric tests. The "2" suffix carries no meaning. Next to `android.app.Notification` and `StatusBarNotification` in this service, it is easy to confuse with those. `DbNotification` marks it as the persisted row. I keep it a plain rename instead of merging it with `NotificationViewEntity` or reshaping fields, because the schema stays at version 3 with the same table name "Notification". No migration is needed.

Every reference has to move together. That means the imports and local types here, `NotificationDao`, the paging source return type, `AppDatabase`'s `@Database` entities, the string in `AppDatabase_Impl`'s validation result, and the test fixtures. Other callers probably exist too and need a search. The equality check and its instanceof test must follow the rename, or the class would not compile. The existing tests that insert rows and read them back should pass unchanged, apart from the type name.